When a theme pack zip is unpacked and an entry fails its integrity check during the final extraction pass, the extractor still reports the unpacking as successful to its callback. The failure is only logged, and callers go on as if the theme files were intact. Any error during that pass should make the reported result a failure, so callers can respond properly. A test should show that a zip with a corrupted stored entry is reported as not unpacked.

In ZipExtractor's background task, the loop over the ZipFile entries calls extractEntry for each one. Any exception there falls into the catch and sets retFlag to false. After the loop, extractAll runs and retFlag is set to true without condition. extractAll reads the archive again through a ZipInputStream and catches its own exceptions. It logs them through Logger.logDebugError, and because it returns void its failures never reach retFlag. The comment above the loop even says extractAll "never changes the result". A CRC mismatch on a stored entry, which the streaming reader throws on, is therefore swallowed, and the callback gets success.

I could remove the catch inside extractAll and let the exception reach the outer handler. But extractAll is public, and callers outside this task probably rely on it not throwing. I need to look at those callers. I'll keep its own catch and cleanup in finally, and change it to return a boolean: false from the catch, true once it finishes. The task then assigns retFlag from that return value, and I'll update the comment to match. Any other caller of extractAll can still ignore the result.

The test in DiyEditorTest builds a one-entry STORED zip in memory with a correct CRC, then flips one byte inside the data. The payload is located by searching the ISO-8859-1 view of the archive for the text. I pick STORED so the damaged byte sits in the raw bytes rather than inside compressed data. The file goes into ThemePaths.getNoMediaThemeDir(). The test runs extractAsync into a diy_Broken subdirectory, waits for the callback, and asserts that success is false. That pins down that a corrupt entry is reported as a failure.